Every caller of JsonUtil.parseJSonObject and parseJSonObjectNotShortName has to cast the result back to the class it just passed in. The casts are noisy and unchecked. The parse helpers should return the requested type directly, so a mismatch is caught at compile time and not at run time.

In this dialog the prize response is parsed twice. First it is parsed as a Result to check status, then as a GamePropsResult for the balance. Both calls carry an explicit cast even though the class literal already says what comes back. That probably means the helpers return a plain Object. The same pattern repeats in DialogLuckyMonkeyPanel, DialogHitEgg and DialogOpenExpress, including per-item parses of CarVo, Gift and ToolVo.

I could add typed wrapper methods for each model, but that multiplies code for every new bean. Instead I'll make the two helpers generic over the Class argument and return T. Then every call site drops its cast in the same pass. Callers elsewhere that assign the result to a different type than the class they pass will stop compiling, so I need to sweep them all.

Runtime behaviour should not move. Whatever null the helpers return on bad input must still come back, because each caller branches on null before reading status or gold. A test should pin down that each helper returns an instance of the requested class for valid JSON and keeps its existing null result for unparseable input.